The delay getters and the code-to-value lookup in MapScaleTable repeat the numbers literally instead of using the named constants already in the class. If SHORT_DELAY, LONG_DELAY or any CODE_n constant changes, these methods silently keep the old numbers. The wanted outcome is that each method always follows its constant, so one edit updates everything.

Today getShortDelay returns 30 and getLongDelay returns 120 as bare literals. Their Javadoc even admits that changing SHORT_DELAY alone leaves the getter unchanged, and asks people to keep LONG_DELAY and the getter in step. getValueForCode switches on the literals 1 through 10, while the returned values already come from CODE_1_VALUE through CODE_10_VALUE. So the case labels and the return values come from two different sources. That duplication is the whole problem: the numbers can drift apart, and nothing catches it.

I'll make the getters return SHORT_DELAY and LONG_DELAY directly and drop the comments that describe the old coupling. I'll also switch on CODE_1 through CODE_10. For the case labels to compile, those constants must be compile-time constants, meaning static final ints with constant initializers. I still need to confirm that in the declarations above. They must also stay distinct, or the switch gets duplicate labels. Behaviour should not change as long as the constants currently match the literals, which is worth checking for each one. The default branch and its comment that 0 means a code outside 1 to 10 stay as they are. A test should assert that each getter equals its constant and that getValueForCode(CODE_n) returns CODE_n_VALUE for every n. It should also check that an unknown code still reaches the default.